In the card screen, image compression before upload calls the compression library through opaque single-letter names (a builder `e_2` with methods `k`, `q`, `l`, `s`, `r`, `m`, and a callback `h_2` with `a`/`b`). Nobody can tell what each step does, and it is easy to break. The code should use the library's own readable builder and listener names, with compression behaving exactly as it does today.

The compress engine in this activity builds a request with `e_2.k(context).q(source).l(100).s { buildCompressName(it) }.r(CompressCallback(call)).m()`. `CompressCallback` implements `h_2` and overrides `a` (success, which reports the source key with `compressFile.absolutePath`) and `b` (failure, which reports the source key with null). Read in order, the chain creates a builder for the context, loads the URIs, sets the 100 size threshold, sets the rename hook, sets the result listener and launches. So I map these to `Luban.with`, `load`, `ignoreBy(100)`, `setRenameListener`, `setCompressListener` and `launch`, and the callback methods to `OnCompressListener.onSuccess`/`onError`. I could wrap the cryptic calls in a local helper with readable names, but that still leaves `h_2` in every callback class, and each screen would need its own copy of the helper. Calling the named API directly is simpler.

The behaviour must not change. The threshold stays 100, names still come from `buildCompressName`, and a failed image still answers the picker with a null path, so other images go on. `LoginCardActivity` has the same engine and callback, and it needs the same rename in the same step. `SettingActivity` calls the web cache clearer through `e_2.b().a()`, and that should read `WebViewCacheInterceptorInst.getInstance().clearCache()`. `LoginCardActivity` overrides `onStart` but this callback does not, so I need to check whether the interface has a default for it. A test should check that success gives the source key with the output's absolute path and that an error gives the key with null.